Predictive back gestures need platform back events turned into the app's own swipe-back representation, and nothing in the shared UI utilities does this yet. The conversion must keep edge, progress, touch position and frame time, and must not fail on devices older than API 36.

The utilities object ends with the animation-settling helper that copies the state with zero value and the clamped velocity. There is nothing here that accepts an android.window.BackEvent, so callers that handle the system back callback have no shared way to get a SwipeBackEvent. I plan to add a small conversion function on the same object, which means importing BackEvent. It reads touchX, touchY, progress and swipeEdge and passes them to the SwipeBackEvent constructor in the order swipeEdge, progress, touchX, touchY, frameTimeMillis. I should check that order against the class definition.

The one awkward field is frameTimeMillis. BackEvent only has it from API 36, so I guard the read with Build.VERSION.SDK_INT >= 36 and use 0L below that. I prefer this to leaving the field out, because consumers keep a single shape and can treat 0 as "unknown". Build must already be imported or visible in the file, which I still need to confirm. Tests should check that every field maps correctly, and that the frame time comes through on API 36 or higher and is 0 on lower levels.